The photo wall adapter that lays out a user's photos no longer fits the shared list-adapter base. That base now takes only the item type, and its view holder is generic over the item. Callers also pass click handlers whose lambdas do not always end in Unit. On top of that, the photo cells load from the image's plain `url`, but they should show `headAvatarUrl`, with the blurred style for blurred items and rounded corners for the rest. I want the adapter to build and behave as before on the current base, and to show the right image.

Right now `PhotoListViewNumAdapter` extends `SimpleAdapter<PhotoModel, PhotoListViewNumAdapter.ViewHolder>`. Its `onCreateViewHolder` returns that concrete `ViewHolder`, and the click callback is typed `(PhotoModel, Int) -> Unit`. For images in the default branch it calls `ImageLoader.loadBlurImage(binding.iv, item.imageVO?.url)` when `isBlur == true`, and otherwise `ImageLoader.loadImage(..., url, 6)`. The other adapters I'm touching, such as the gift list and the pay channel lists, now extend `SimpleAdapter<T>` and return `BaseViewHolder<T>` from `onCreateViewHolder`. This one has to follow the same shape or it stops compiling against the base.

So the superclass becomes `SimpleAdapter<PhotoModel>`. `onCreateViewHolder` returns `SimpleAdapter.BaseViewHolder<PhotoModel>`, and the inner `ViewHolder` extends that. I qualify the name through `SimpleAdapter` so it resolves to the nested class. I'm widening the click type to `-> Any?` rather than rewriting every caller. A Unit lambda still fits, and a caller whose last expression yields a value no longer needs a trailing `Unit`. It's probably the least disruptive option. The click keeps reading `bindingAdapterPosition` at click time, and the constructor's `viewType` still fixes the layout mode while the one passed to `onCreateViewHolder` stays ignored.

For images, `app.util.ImageLoader` is still imported elsewhere in the project, so a plain import would be ambiguous to read. I'm importing `util.ImageLoader` under the alias `UrlImageLoader` and calling its `load` with the corner radius 6. Blurred items go through the `loadBlurLogo` extension on the view. Both read `imageVO?.headAvatarUrl`. That value can be null, the same as `url` could be, so I need to check that both loaders tolerate a null URL. I also want to confirm that `headAvatarUrl` is populated for the items the wall receives.

A test should check three things. Mode 1 still replaces the layout params, so cells fill the width and wrap height. A click reports the position at click time after items move. And blurred and unblurred `PhotoModel`s each request `headAvatarUrl` through the matching loader, with radius 6 on the normal path. The audit status text in the default branch should be unchanged.